Every place that parses a server response with JsonUtil.json2Bean still has to cast the result to the bean type, even though the TypeToken right above each call already names that type. In ShoppingOrderActivity this happens for addresses, order success, goods detail and cart goods detail. The coupon activities do the same. These redundant casts add noise and hide type mistakes until runtime. The call sites should read cleanly, with the target type coming from the assignment alone.

Each parse method builds a Type from a TypeToken of the bean, such as MyAddressBean, OrderSuccessBean, GoodsdetailBean or CarGoodsdetailBean. It passes that Type and the JSON string to JsonUtil.json2Bean, then casts the result back to the same class. The cast is only needed because json2Bean probably returns Object. Dropping the casts therefore depends on json2Bean being generic in its return type, so that the compiler infers T from the assignment target. That change to JsonUtil is made alongside this one. I still need to confirm that its signature really returns T and that no remaining caller relies on the raw Object return. I prefer inference over casting inside each activity because every call site already states the type twice, in the token and in the declaration. The same edit applies in HavePayCouponActivity and PayMoneyCouponActivity.

Runtime behaviour does not change. Generic inference erases to the same checkcast the explicit cast produced, so a mismatch between the TypeToken and the declared variable still fails at the assignment rather than earlier. Null handling is also unchanged. If parsing yields null, the next getList() call still throws, as it would today. A test should parse a sample JSON payload for each bean through json2Bean without a cast and check that getList() returns the expected entries. The whole project must compile with no unchecked-cast warnings.